The audio player activity is full of explicit casts the compiler and lint flag as redundant. They appear on every view lookup in setup and in the row view holder, and where a song's path is read from the audio list before loading its metadata. This adds warning noise and makes the code harder to read, with no benefit. I want these casts gone so the file builds cleanly without redundant-cast warnings. Behaviour must stay exactly the same: the same views bound to the same fields, and the same path passed when reading duration metadata.

Right now onCreate looks up the list view, the three player buttons, the seek bar and the two text views. Each lookup carries an explicit cast such as (ImageButton), (SeekBar) or (TextView). The row-building code in the adapter does the same when it fills the ViewHolder fields namasurat, durasi and playrec. Separately, the metadata loop casts audioList.get(i).get("songPath") to String before handing it to MediaMetadataRetriever.setDataSource.

These casts are probably left over from before findViewById was generic. The project probably builds against an SDK where findViewById on both Activity and View returns a type inferred from the assignment target. That makes every view cast here redundant, and that is what the warnings are about. The fix is simply to drop them and let inference do the work. I'm not adding helper methods or switching to view binding. Either would be a much larger change than cleaning up warnings calls for.

There is no runtime difference. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout id that points at the wrong widget type would still fail with a ClassCastException at the same place it does today. The setDataSource cast is different: removing it only compiles if audioList's element maps really have String values. The cast being flagged suggests they do, but I still need to confirm how audioList is declared. If it turns out to be a raw or Object-valued map, that cast has to stay.

Nothing else in the file has to change. The listeners, the updateAudioList call and the duration formatting stay as they are. There is no real logic to pin down with a test. The check is that the project compiles with no redundant-cast warnings left in this file, and that the player screen still shows the list, titles, durations and controls as before.